The action that clears the ignore list reads two state fields, ignoredCount and appState, that the scan view model no longer exposes, so it no longer builds. It should again reset the ignored count to zero, refresh, and rescan when the app state was seen before.

Right now the clear-ignore branch applies the emptied preferences and sets scanViewModel.ignoredCount to 0 so the count matches the empty list before the view refreshes. It then calls refresh() and calls scan() only if appState's value has wasSeenBefore set. The view model now holds its state in d2.M_2 fields: appStateFlow, and domainListFlow, which is seeded from scanRepository.ignoredIds.size() and backs ignoredCountView. The old names probably no longer resolve. ImportHandler already writes its ignored count to domainListFlow, and StateUpdateLambda already uses appStateFlow, so I'll point this branch at the same two fields.

The name domainListFlow doesn't say "ignored count", and renaming it is tempting. Other code already depends on it, though, so I'll leave the name alone. The order stays as it is: zero first, then refresh, then the conditional scan. A test should check that clearing makes ignoredCountView read 0, and that scan() runs only when wasSeenBefore is true.